The callback that runs when storage permission is refused for a download is called showDeniedForCamera in several activities and their permission dispatchers, though it has nothing to do with the camera. It should be renamed to match what it handles: a denied download.

In MyArticleActivityPermissionsDispatcher, onRequestPermissionsResult handles REQUEST_TODOWNLOAD. If grantResults verify, it grants the pending request. Otherwise it calls target.showDeniedForCamera(). The pending request's cancel() calls the same method. The activity's @OnPermissionDenied method for WRITE_EXTERNAL_STORAGE shows the toast "没有权限，无法下载！" and the go-to-settings dialog, so the camera name is just misleading. The real fix is renaming the method to showDeniedForDownload. A comment next to the denial branch that mentions showDeniedForCamera gets the new name too.

The dispatchers call the method by name, so every caller must change at the same time as the activity. That covers MyArticleActivity, MainActivity, SearchActivity and Search2Activity, each in both the denied branch and cancel(). Behaviour stays the same: clearing PENDING_TODOWNLOAD on both paths is untouched. Any other reference to the old name still needs a search. A test should confirm that a denied result and a cancel both reach the renamed handler.